Several local names in the main activity are misspelled or misleading, and this makes the code harder to read and search. The package name variable in the battery-optimization check is spelled "packagenName". The server-list method's parameter is spelled "counrty_list", even though it fills the "country_list" request field. The Volley request objects are called "jsonObject" but are actually string requests. The country list adapter also holds its data in a field named "newList". The names should say what they hold, with no change to behaviour, request parameters or anything the server sees.

Today onCreate-era code for API level M and above reads getPackageName() into a local called packagenName. It asks PowerManager whether the app ignores battery optimizations, and if not, it launches ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" URI built from that local. Three network methods each build a Volley StringRequest and store it in a variable named jsonObject. These are the authentication one, getServerList, and the logout one. They add it to requestQueue, and one of them also tags it with MainActivity.this. getServerList takes an int named counrty_list and puts it into the params map under the key "country_list".

Nothing here is broken at runtime. The problem is readability. jsonObject suggests a JSONObject when the type is StringRequest, so anyone reading the response handling could expect parsed JSON rather than a raw string. The typo in counrty_list makes searches for "country" miss that spot. It also puts a wrong spelling right next to the correctly spelled request key.

I'm going with plain renames: packageName, country_list, and stringRequest in each method. The shared name stringRequest is fine because each declaration is local to its own try block. I considered pulling the three near-identical request constructions into a helper, since the repetition is obvious. That would change structure and raise questions about tags and error handling, so it is not worth mixing into a naming cleanup. The "country_list" map key and the log strings stay exactly as they are. The key is part of the request the server receives, and the logs aren't in scope.

The main edge case is the parameter rename. country_list must not shadow or collide with any field of the same name in MainActivity, or the anonymous StringRequest subclass's getParams would quietly read something else. I need to check the class fields before settling on that name. country_response is one nearby field and it's distinct, but I should still grep. The same goes for stringRequest and packageName: neither should shadow an existing field that the anonymous classes rely on. Every use also has to move together. That means the setTag and requestQueue.add calls in the authentication method and the add calls in getServerList and logout. Otherwise the build fails, which at least makes a missed spot easy to catch.

The same naming problem exists in MyAdapter, where the backing list is called newList. I'll rename it to countryList in the field, the constructor assignment and every access in getView: the flag name built from getCode_country, the name, the connection count and the truncated load. This is still a pure rename. The flag lookup through getIdentifier with the hard-coded package, the integer cast on load and the println stay untouched.

There is little behaviour to test. What matters is that the app compiles and behaves identically. The battery-optimization prompt should still target the app's own package. The server-list request should still send "country_list" with the passed value. The auth request should still be tagged with the activity so cancellation by tag keeps working. The adapter should show the same flag, name, connection count and whole-number load per row. A request-capture check on the params map for getServerList would pin down the one place where a wrong rename could change what goes over the wire.